The API request timer in the Prometheus monitor store records only a count and a sum. No histogram buckets are published, so dashboards cannot compute latency percentiles or distributions for API routes. The scrape output should include per-route latency buckets alongside the existing count and sum.

Today the scrape for ci_api_request_seconds exposes _count and _sum series for each code, route and status combination, but no _bucket series. Probably the timer is registered without histogram publishing, so Micrometer emits only the summary statistics. I think the cleanest fix is to turn on percentile histogram publishing for that one timer when it is built, likely through its builder or a meter filter. The alternative is a hand-rolled histogram meter, but that would duplicate what Micrometer already provides and could break the existing _count and _sum naming that current assertions depend on.

With the default bucket layout, a 0.05 second request should fall into a bucket whose le boundary is 0.050331646. The test should assert exactly that bucket line for the goods.get route with code 0 and status 200, holding a count of 1. It should also keep the existing count and sum assertions, so the change is shown to add buckets without altering those series. I still need to check whether the configuration for this timer is set somewhere outside the store.